The codebase uses its own two-value holder, Pair2, in many places: state sync, exercise selection, gaze segment drawing, synthetic poses, diet form goals, match progress charts. Some call sites read its fields directly and others call accessor methods. The holder should be the standard Kotlin pair type everywhere, so the same type moves cleanly through shared helpers and collections and the code reads consistently. The behaviour of every call site must stay exactly as it is.

In StateSyncLambda, the default branch of create casts capturedSecond to Pair2 when it builds the copy of the lambda. The default branch of invokeSuspend does the same cast, then calls first() and second() on the result and passes them to the ValueReceiver. It only forwards them when the holder's flag equals Boolean.TRUE. Other files read the pair's public first and second fields directly. So the local type is used in two styles and does not match kotlin.Pair. Anything that produces a kotlin.Pair and hands it to these sites would probably fail the cast. I am switching to kotlin.Pair in every file together, not adding an adapter. That way producers and consumers agree on one type and no conversion layer remains. Kotlin's Pair exposes getFirst() and getSecond() to Java, so here first() and second() become those getters. Elsewhere direct field reads become getter calls.

The flag logic stays as it is: the check comes first and the flag is set afterwards, so the first run only arms it. Every place that builds these pairs must build kotlin.Pair, or the casts will throw at runtime. That includes mapOf arguments, array literals, SEGMENT_PAIRS and the feedback state. The producers I cannot see still need a look. A test should check that a second run forwards both components to receiveFirst and receiveSecond in order, and that the first run forwards nothing.